Two of the beam-and-portal tests in PortalServiceTest open the same "Sanctum" portal with identical setup. Each places the caster at the origin, sends the same portal-creation message (overworld, 40, 70, 40, size 2) and then picks out the centered entrance frame. Because this setup is copied into each test, any change to how the entrance is created has to be made in several places, and the tests become harder to read. The shared setup should live in one place so the tests state only what they check, with no change in behaviour.

Right now beamPassesThroughAnOpenPortal and beamIntoTheFarFrameGoesBackAsAPlayerWalksBack each start with the same three steps. They move the caster with m_7678_ to 0, 64, 0. They send a CreatePortalMessage for "Sanctum" to minecraft:overworld at 40, 70, 40 with size 2 and a null last argument. They then filter frames(caster) by MysticPortalEntity::isCenteredPlacement and take the first result or throw. After that, the tests go in different directions: one fires a beam from the eye position toward getOpeningCenter, and the other works from fixed coordinates around the far frame.

I plan to move those three steps into a private static helper in the test class that takes the ServerPlayer and returns the entrance frame. Each test then creates its own caster through TestHost.strange and calls the helper. I keep caster creation outside the helper, because the tests still use the caster for m_146892_ and m_284548_, and a test that needs a different caster name is probably easier to write that way. A fixture method that runs before every test would be wrong here, since other tests in the class set up portals differently. A short doc comment on the helper records the position and destination, so the far-frame test's hard-coded coordinates near 40.5, 71, 43.5 still make sense to a reader.

No assertions change, and the tests should pin down exactly what they did before: the beam passes through the open entrance, and the first query from near the far frame toward -z returns null. The orElseThrow stays inside the helper, so a missing centered frame still fails the test loudly. Other tests in the class may use the same setup and could use the helper too; that still needs a look.